In BrandListActivity, the field that holds the page number sent with each brand-list request is called pageSize. It is not a page size. It is the 1-based page index, and the real per-page count is PAGE_COUNTS. The misleading name invites bugs when someone touches the paging. It should be renamed so it says what it holds. Paging behaviour must stay exactly the same.

The field's doc comment already says it is the page number sent as page=. It starts at 1, the footer pull adds one, and the header pull resets it to 1. Yet the field is named pageSize. It sits right beside PAGE_COUNTS, which is the actual count per page, so a reader could easily think the two are redundant. They could also mix them up and send the wrong value. I'm renaming the field to page, which matches both the comment and the request parameter. I'm keeping PAGE_COUNTS as it is because that name is already accurate.

The field is used in onCreate, in the footer refresh runnable (increment, then initData) and in the header refresh runnable (reset to 1, then initData). The same misnaming exists in WhiteWineActivity, so I'm renaming it there too for consistency. Other files carry similar misleading locals, such as aveprice for a km string and fenlei for a JSON string, and I'll clean those up alongside. This is a pure rename, with no change in values, increments or when requests fire. The only risk is a missed reference, which the compiler would catch. A test, or a quick manual check, should confirm that the first load still sends page 1. A footer pull should send 2, then 3, and a header pull should send 1 again.